Room commands, kick-outs, IM group creation, the command listener's room filter and the "last entered room" cache all key off a session field called roomDescription. The name reads like the room's text description, which is easy to confuse with roomProfile.roomDesc. The value actually identifies the room's IM channel by the owner's account. Every place that addresses or filters the room channel should use a field named for the owner's account, so the intent is clear and the two are not mixed up.

In this view model, inviting to join, kicking out, changing roles and inviting to the mic all pass RoomSession.roomDescription as the target of sendRoomCommand. The kick also passes it to kickOutToRoom. Elsewhere the same field is the group id in ImClient.joinAndCreateGroup2 and sendMessage, the key for getMemberRegion, and the value RoomCommandListenerImpl compares with the incoming roomId. In createImRoom it sits next to roomProfileOrDefault.roomDesc, which really is a description. That name clash is the problem. RoomSession.ownerAccount names what the channel is keyed on.

A thin alias that keeps roomDescription would leave two names for one thing. So I move every caller to ownerAccount, and RoomSession itself needs a look to settle how that field is defined and filled. Every sender and the listener filter must change together. If one side still used an identifier that holds a different value, commands would go to a channel nobody listens on, or incoming ones would be dropped. The same applies to the other view models and dialogs, stopLudoGame, SetSeatNumberVM and the heartbeat reply in the listener. A search for any remaining roomDescription use is worth doing. The comment in TouristSettingViewmodel that still says "through the room's description" should be reworded.

A test should check that a command sent from the user card goes to ownerAccount. It should also check that the listener dispatches when roomId equals ownerAccount and ignores any other id. The kick path should pass the same value to kickOutToRoom and to the KickOut command.